When two seated users pair up in a room, the connecting line and CP animation between their seats don't show up reliably. Pairs should be drawn between the two seats, and a pair that arrives while a line is still playing should wait its turn and play afterwards.

In RoomSeatSvgaManager, a coroutine is started with GlobalScope.launch and no dispatcher, so it runs on a background pool. It creates the doubleAvatarBroadcast channel from ZensaTraApi2 and consumes it, passing each pair on to the seat panels. Those panels then queue the pair on the line view and start SVGA playback, which is view work. Doing it off the main thread probably explains why the line and CP views don't animate reliably, and why the queue kept in the line's tag can see two threads at once. The simplest fix is to launch the coroutine on Dispatchers.Main. The channel receive suspends instead of blocking, so the main thread isn't held up. Hopping onto the main thread for each pair inside the loop would also work, but it spreads the threading concern around, and the queue only stays consistent if every pair arrives on one thread. I'll add a short comment saying the pairs are handled on the main thread.

A test should seat a friend beside the guest and pair them up. It should check that the line and CP views animate and that the line is visible. Then it should send a second pair while the first is still playing and check that it waits as one queued entry in the line's tag, and that the queue empties and the line keeps animating once the first finishes.